In the notification list, each row's type icon (types 1 to 4) is never shown correctly. The row's icon view is not picked up when the row layout is inflated, so the code that chooses an icon per notification type either fails or works on nothing. Rows should show their type icon reliably.

Today getView in NotifyListAdapter inflates the row and fills a FriendItemHolder with only nameView (n_list_content) and subtitleView (n_list_time) before storing it as the view's tag. Later in the method it parses giftInfo.icon and switches on types 1 to 4 to set an icon through holder.icon. Nothing in the inflate branch assigns holder.icon, and the existing comment admits it must be set "somewhere else". I can't point to any such place, so holder.icon is probably null on fresh rows and also on recycled ones, since their holder comes from the same inflate branch. The fix is to look up n_list_icon as an ImageView in the inflate branch, beside the other two views. The holder then carries it through recycling with no lookup per bind. I'll also trim the comment, since its warning is no longer true.

Codes outside 1 to 4 still leave the icon untouched, and that behaviour stays. A test should inflate a row for each type, and a recycled row, and check the icon is set with no crash. It should also confirm that n_list_icon exists in the row layout. Separately, RecentContactActivity now inflates recent_notice_tab for the notify list, which is probably related.